The player control bar flickers or reloads album art when it is asked to show the same cover again, for example when the same track or another track from the same album is set. It should keep the cover already shown or loading, and not restart the load. Separately, tearing down the fragment's view runs the wrong lifecycle step, calling the fragment-destroy hook instead of the view-destroy hook, and that should be corrected.

Right now loadAlbumArt always cancels the current albumArtTarget request and starts a new load, even when the track's album image URL matches the albumImageUrl field, which probably tracks the cover last requested. That restarts an identical load and can flash the placeholder. I return early when the URL is non-empty and equals albumImageUrl. I skip the early return in offline mode (AppPreferences.isOfflineMode()), because that path likely shows a different image, so the URL match alone is not enough there. An empty URL also falls through to the normal path.

I need to check that albumImageUrl is set and cleared where a load starts or fails. Otherwise a failed load would block retries for the same URL. In onDestroyView the code calls super.onDestroy(), which runs the wrong lifecycle hook, so I change it to super.onDestroyView(). Tests should check that a repeated URL does not cancel or start a request, and that a different URL still does.